Tracking uploads across the app are gated on a class and field named `g_2.a`, which says nothing about being the event-collect switch. Readers have to rely on nearby comments to learn its meaning. The switch should have a name that says what it is, with behavior unchanged.

In this tab listener, the event upload for "120138" runs only when `g_2.a == 1`. That field is a public static int that defaults to 1, and the config call sets it from the server's eventCollect. 1 means collect tracking events and 0 means don't. The same check is repeated in many listeners, activities, holders and login utilities, in Kotlin and Java, usually as a fully qualified reference. The name hides what the check does, which is why comments keep restating it.

I'll rename the class to EventCollectSwitch and the field to state, and keep the package, the default of 1 and the `== 1` comparisons exactly as they are. I'm not adding an accessor or a boolean, so the config code that assigns the value doesn't have to change its logic. It does still need checking and updating to the new name. Every reference has to move in the same change, or the build breaks, so I'll search the whole project for `g_2` and also update the comments that name it. A test only needs to confirm that uploads are still skipped when state is 0 and still sent when it is 1.